The SAS fault domain node UI has local variables and fields named as if they dealt with Fibre Channel, such as fcFaultDomains, frontEndFcTable, backEndFcTable, unconfiguredFcTable, fcHeaderPanel and fibreHeaderPanel. Everything in this class is SAS: the transport lookup, the column sets, the "SC_SAS" header and the empty-list messages. The misleading names probably come from copying the Fibre Channel version, and they make the code harder to read and maintain. The names should reflect SAS throughout, with no change to what the UI shows or how it behaves.

Today this class builds the controller port fault domain list by looking up the hash with TransportTypeEnum.Sas widened to long. The result lands in a local called fcFaultDomains, which is then filtered down to ScFaultDomainUi entries. Each of the three inner panels (front-end, back-end, unconfigured) keeps a CmlTablePanel field: frontEndFcTable, backEndFcTable and unconfiguredFcTable. They wrap it in a header panel named fcHeaderPanel or, in the unconfigured case, fibreHeaderPanel. The data behind them is SAS-only: frontEndSasList, backEndSasList and unconfiguredSasList, the getSasFaultDomainColumns and getSasColumns column sets, the "SC_SAS" title, and the "SC_NoFrontEndSasPortsConfigured" and "SC_NoBackEndSasPortsConfigured" messages.

So the problem is naming, not behavior. A reader sees "Fc" next to SAS lists and could reasonably wonder whether a Fibre Channel table is being mixed in, or whether the transport lookup is wrong. It is the same confusion the nearby comments already try to head off by spelling out which column set each table uses.

I'll rename consistently to the SAS vocabulary the class already uses: sasFaultDomains, frontEndSasTable, backEndSasTable, unconfiguredSasTable, and sasHeaderPanel in all three panels. That replaces the mix of fcHeaderPanel and fibreHeaderPanel. I considered generic names such as faultDomains or table, but pairing Sas with the existing frontEndSasList-style names keeps the list, the table and the header visibly tied together. That seems to be the point of the cleanup. I'm not touching the comments, since they already describe SAS correctly.

Edge cases are about not changing meaning by accident. Each renamed field is private to its anonymous panel class and is read inside the Runnable passed to SwingUtilities.invokeLater. Every reference there has to be renamed too, including the null checks before updateTable. Otherwise the code either won't compile or, worse, could resolve to a same-named field somewhere in scope. Because the three panels are separate anonymous classes, reusing sasHeaderPanel as a local name in each is fine. The table fields keep distinct names, so nothing shadows across panels. The serialVersionUID values stay as they are. Renaming private fields of these anonymous classes does alter their serialized form in principle, but these are transient Swing panels, so that probably doesn't matter. It is still worth a quick look at whether anything serializes them.

Nothing else should need to change. All the renamed identifiers are locals or private fields of anonymous classes, so no other file can reference them. I'll still search the project for the old names in case a reflective lookup or a similarly named sibling class expects them. The Fibre Channel counterpart, if one exists, keeps its Fc names legitimately.

Tests should pin down that behavior is identical. With SAS fault domains present in the hash, the list holds only the ScFaultDomainUi entries. With no entry for the SAS key, the list stays empty. The front-end and back-end panels show a table under the "SC_SAS" header when their lists are non-empty and the right no-ports message when they are empty. The back-end table uses getSasColumns while the other two use getSasFaultDomainColumns. A compile and an existing UI smoke test probably cover most of this.